In the list-your-business details screen, picking an image that cannot be read wipes out the picture chosen earlier. This happens with a gallery Uri that fails to load or with an unexpected type. A failed or unusable selection should leave the previously chosen picture in place, so users don't silently lose their image.

Right now showSelectedImage builds a local bitmap from the Parcelable. A content Uri from the gallery is read, with IOException caught and printed. A Bundle from the camera supplies its "data" Bitmap. Afterwards the code always assigns the local value to this.bitmap. When the read fails or the type is something else, that local is null, so the field is cleared even though the earlier picture was fine. The image view is already updated only when the bitmap is non-null, so the view keeps showing the old picture while the field that probably gets submitted has lost it.

The narrowest fix is to assign the field only when a bitmap was actually obtained. That matches the existing guard on the view update. I'm not restructuring the early return for a null argument, since that path already changes nothing. The Javadoc and the inline comment need updating to say that a failed read keeps the current picture. A test should set a valid bitmap first, then pass an unreadable Uri and then an unsupported Parcelable, and check that the field still holds the first bitmap each time. A successful selection must still replace it.